Every screen that loads a store's details stores the oneForPhone endpoint in a variable named dailySaleUrl. In the take-out order fragment the request object is also called dailySaleRe. The names point to a daily-sales report that this code does not fetch, which misleads readers. The variables should be named for what they actually request.

In MyTakeOutOrderFragment the store lookup shows a progress indicator, builds the businessUser/oneForPhone URL into dailySaleUrl, and posts businessId through a PostRequest called dailySaleRe. The names were probably copied from a sales-report call. They describe nothing this method does. The same dailySaleUrl name appears in the getStoreInfo-style methods of the group, dine-in, hot-group, collection and home fragments, in StoreDetailFragment, and in ConfirmOrderActivity and LookGroupActivity, so I'll rename it consistently everywhere.

I'll use storeInfoUrl for the URL, and storeInfoRequest here for the request. The other files either chain execute directly or already use the neutral postRequest. This is a pure local rename: the URL string, the tag, the params, the casts and the callbacks stay the same. The variables are method-local, so nothing outside each method refers to them. The only risk is missing a use, and compiling will catch that. No behavioural test is needed beyond checking that store-info requests still go out unchanged.